MultiCallback rejects null where its callers can pass it. As an RxJava Consumer and Function it declares a non-null Any input, and registerBreadcrumbHandler requires a non-null BreadcrumbHandler. A null value or handler therefore fails at the Kotlin boundary. MultiCallback should accept null in these places and handle it instead of failing.

MultiCallback implements many interfaces and branches on kind, with target holding whatever object that branch casts to. For Consumer and Function it declares Any as the input type. Kotlin inserts a null check on parameters of non-null type, so a null item passed into accept or apply from caller code fails before the kind branch runs. registerBreadcrumbHandler has the same problem with its BreadcrumbHandler parameter. ActivityResultCallback is already declared with Any?, so it shows the intended approach.

The fix is to make the input type parameters Any? for Consumer and Function and to make registerBreadcrumbHandler take BreadcrumbHandler?. I'm keeping Function's output as Any because nothing here says a null return is wanted. Making target accept a null handler is straightforward since target is already Any?. The accept and apply overrides must change their parameter types to match, and any branch that casts the input should probably use a nullable cast or tolerate null. I still need to check that. Tests should confirm that accept(null), apply(null) and registerBreadcrumbHandler(null) no longer throw at entry.